Several Robolectric tests copy the same boilerplate. Each one opens the editor's item chooser if it is not already visible and then digs out its list view. When the chooser's layout or ids change, every copy has to be fixed separately. I want this step written once and shared by all the tests, so they stay short and consistent.

Right now `openBuiltInPack` checks whether `main_frag_items_cont` is visible. If it is not, it clicks `main_btn_insert`, then casts the first child of `item_chooser_cont_items` to a `ViewGroup`. The same lines appear almost word for word in the items-editor, add-figure, pack-creator, sound and speech tests. Nothing in the test logic makes them differ. It is copied scaffolding, and it ties every test to view ids it does not really care about. I'll put it in `AppHarness`, since that already holds the shared helpers like `idleUntil` and `rowShowing`. Here the chooser-opening lines of `openBuiltInPack` shrink to one call.

The other tests also repeat the steps for starting the editor from the landing screen and returning to it. Those can be shared the same way. Once that is done, imports that are no longer used, such as `View`, should probably go from those files.

The helper has to keep the visibility guard, so a chooser that is already open is not toggled shut. It also has to return the same inner list the tests query for rows. The existing tests then checking for "christmas" and "stickman" rows are enough to confirm the behaviour is unchanged.